When a mall request fails with an error reply, the mall code sees only a generic error message, not the text the server sent (its error code). Callers need that reply text so they can react to the specific error, falling back to the message when there is none.

Today ApiError holds an error type, a message and an ApiResponse, which is set only when the server's reply was readable. The raw reply text is dropped. ApiClient's onError therefore passes getErrorMessage() to handler.onFailure as the content, so a handler never sees the server's error code. The fix is to let ApiError carry the reply text as well. I keep the existing three-argument constructor and have it delegate to a new four-argument one with a null body. That way existing callers compile unchanged and a missing body reads as null.

ApiClient then prefers getBody() when it is non-null and non-empty, and otherwise uses the message. The place that builds ApiError on an error reply probably still needs a look so that it passes the text. A test should pin down three cases: a body reaches onFailure as the content, and a null body or an empty body both fall back to the message.